The home screen does not cope well with failures or empty data. If loading the home page fails, the pull-to-refresh spinner keeps spinning and the user gets no sign that anything went wrong. The rotating headline ticker runs even when there are no headlines. Refreshing or paging "my group buys" changes the list's data off the main thread. For a user with no group buys, tapping the list's last row, the footer, is not handled safely. All of these cases should fail quietly. The spinner should stop, a network-error toast should appear, and tapping the empty footer should open nothing.

Today the home-page loader wraps its work in a try/catch whose catch block is empty. When an exception escapes, `progress_layout` is never switched back to its content and `fm_home_page_xpullandpush` stays in its refreshing state. The user sees a spinner that never ends. The OkHttp callback for the HomePage3 request has the same gap, because its `onError` does nothing. In the catch I want to show the content, stop the refresh and toast "网络异常". In `onError` I only need to stop the refresh indicator.

The headline ticker is an `Observable.interval` every 5 seconds that maps the tick to `hp.headnews`. When the headnews list is null or empty, that mapping probably indexes into nothing. I'd rather not guard inside the map, so I'll put a filter in front of it that drops ticks until `hp.headnews` is non-null and non-empty. The interval keeps running, so once headlines arrive the ticker starts by itself without being resubscribed.

The group-buy refresh is the real concurrency problem. A pool thread calls `hp.mygroupbuy.clear()` right away, before the request even starts. It then parses the response with `progressMore1` while the adapter may be drawing that same list on the UI thread. The load-more branch also calls `progressMore1` on the worker. I'll keep only the network call on the background thread and post everything that touches `hp.mygroupbuy` through `homeHandler`. That covers the clear, the parse and `homePageAdapter.notifyDataSetChanged()`, followed by the existing 310 message with obj 3. Clearing inside the same posted runnable as the parse means the list is never seen half-empty. For load-more, I post `progressMore1` and leave `sendEmptyMessage(700)` right after it. Both go into the same handler queue in order, so the 700 handling should see the appended data. I still need to check that `homePageAdapter` cannot be null when a refresh runs. It is created on first load, so that is probably fine.

The item-click path for group buys reads `hp.mygroupbuy.get(position - 1)` without a bounds check. When the user has no group buys, the list shows only the empty footer, and tapping it goes out of range. I'll break out of that case early when `position - 1 >= hp.mygroupbuy.size()`. That way footer taps, and any tap racing a refresh, simply open nothing. The `WebViewActivity` intent is already built by then, but it is never started, which is harmless.

A test should log in as a user with no group buys and trigger a refresh the way a push from the web shell would. After the handler settles, it should assert that the list has no rows. It should then drain any activities that were started in the meantime, tap the footer at the last position, and assert that no new activity was started. Separately, it is worth checking that a failed home-page load leaves the refresh indicator stopped.